On the red-envelope screen (the earn tab's first hot item), nothing opens when the screen loads, so the user has to tap before the first envelope opens. The first envelope should open as soon as the screen is entered. Later envelopes still need a tap and a video, up to five in total.

The observer on the continuity data already sets openedCount from continuityNumber, counting a null bean as 0, and then calls refreshItems(). At the moment it stops there, and the first open request only starts when the user taps an item. I want the screen to start the next open request itself once that count arrives. I'll do this only while fewer than five have been opened, so the check is openedCount <= 4. I'll reuse the LaunchCoroutine pattern with ::OpenEnvelopesCoroutine, RedEnvelopeResultCollector and RedEnvelopeErrorHandler, inside launch. That way the automatic open takes the same result and error path as a tapped one and needs no separate handling. I still need to check whether this observer can fire more than once, for example after a later refresh. If it can, a request might be launched again without any tap.

The test should enter the screen without tapping and expect the first dialog right away. It then closes that dialog, taps the second item, and confirms the rest with OK. Each dialog's amount should match its item's must_opened_tv label. After five envelopes it should see no further dialog, envelopesOpened should be 5, and the point total should be before plus 3000+5000+8000+10000+20000.